The broadcast font and speed dialogs have been renamed and their APIs reworked, so the document layer's font-change listener no longer compiles against the new font dialog. It needs to hook into the new dialog so font selection keeps updating the stored font mode.

Right now FontChangeListener implements FontDialog.OnFontChangeListener and overrides onFontChanged(int position). In it, the position maps to a mode through FontMode.modeOfIndex, and the mode is stored before FontChangedEvent goes out on the SETTING bus. The dialog class is now FontChangeDialog, and its callback interface is FontChangeDialog.FontSizeCallback with onFontSizeChanged(int). BroadcastConfigHelper already registers the listener through setCallback and preselects with setFontSize(FontMode.indexOf(fontMode)). So this class only needs its import, the interface it implements, and the overridden method name changed. The body stays as it is.

I am keeping the index scheme unchanged. The dialog still sends back a position that mirrors FontMode.indexOf, so modeOfIndex remains the right mapping, and the rule that the mode is stored before the event fires still holds. I am not adding an adapter that wraps the old interface, because that would only keep a dead name around. Other users of FontDialog and SpeedDialog still need a check. A test should check that selecting an index stores the matching mode before FontChangedEvent is posted.